The in-app web view ignores cookies passed in the activation parameters, so pages that need a session cookie load as a signed-out visitor. Separately, deactivating after the popup has already closed does not leave the view cleanly released. Both should work.

Today GSwebView builds the WebView, enables JavaScript and loads the request, but the cookie list on ActivationParameter is never applied. Each cookie needs to go into CookieManager under the parameter's cookieDomain before loadUrl runs, so the first request already carries it. The deactivation callback also needs care. It runs when a close is allowed to proceed, but it stays stored afterwards, so a later deactivateOnUiThread could probably fire it a second time. I will clear it right after it runs, since it is meant to fire once. Whether that alone gets the webView field back to null in deactivate still needs a look.

In the popup test I set cookieDomain and add a "session"/"abc" cookie. After activation I assert that CookieManager returns "session=abc" for the URL. After the back-button close, I call deactivateOnUiThread again and assert that webView is null. That pins down that a second teardown after the popup has already closed leaves the view released.